When the app returns to the foreground shortly after going to the background, the pending cleanup can still run and drop the subscriptions the new start just set up. Cleanup should only happen while no activity is started, and never wipe fresh subscriptions.

The Completable built around the clear step runs a Runnable that calls disposables.a() unconditionally. That step probably runs later than the last activity stopping, or off the main thread. If onActivityStarted fires in between, activitiesCounter goes back to 1 and new work is added to disposables. The stale cleanup then clears it. The field's comment assumes everything happens on the main thread, but the clear step breaks that assumption.

I want the clear to re-check the counter at the moment it runs. It should skip the clear unless activitiesCounter is 0. Re-checking alone is a race, so I make onActivityStarted synchronized on the same object the Runnable locks on. That way the increment and whatever it subscribes cannot interleave with a clear. The comment has to change to say the clear step reads the counter under the lock. The stop path still needs a look to confirm it needs no locking too. A test should pin down two cases: a start that lands before the deferred clear keeps its disposables, and the clear still disposes them when the counter is 0.